The message details screen's reply, PDF and file buttons should be links with an icon beside their text, but callers cannot easily build that button style from an icon and the side it sits on. We want them built the same way as our other icon links, keeping their own width.

Today a button style is built from a type, an inverted flag and an optional icon. The companion offers shortcuts such as `withIcon`, `plain` and `text`, and `withIcon` just forwards to `linkWithIcon`. Width comes from `isFullWidth`, which is true for any type other than `ButtonVariant.Link`. Callers for the message details buttons, and probably other updated screens, want to describe the icon together with its alignment and call an icon-only shortcut. Neither exists yet.

I add a small icon holder that carries an image and an alignment. Alignment has only a text-leading value for now. A secondary constructor maps it to a non-inverted Link style carrying only the image. I add an icon-only factory that reuses `linkWithIcon` rather than inventing a new variant, so these buttons keep their own width. The alignment is not stored, because it has a single value. A trailing option would need real storage and rendering. Tests should check that the constructor gives a Link type, inverted false, the given image and `isFullWidth` false. They should also check that the icon-only factory matches `linkWithIcon` field for field.